In the static initializer of `NbtBridge`, the local array that holds the four member names used for reflection is called `obfTypesMap`. That name is misleading: the array is not a map and holds no types. It holds field and method names that are looked up on `NBTTagCompound`, `NBTTagList`, `CraftItemStack` and `ItemStack`. Anyone reading the reflection setup has to work out what the array really contains. I want it renamed to something plain and accurate, with no change in behaviour, so the bridge's setup is easier to follow and maintain.

The static block allocates a four-element String array and fills it in a character-processing loop, interning each result and storing it at `idx++`. The entries are then used only as reflection lookups. Index 3 is the field on `NBTTagCompound` behind the compound map getter. Index 1 is the field on `NBTTagList` for the list value getter. Index 2 is the field on `CraftItemStack` for the handle getter. Index 0 is the method on `ItemStack` that takes an `NBTTagCompound` and backs the loader handle. Nothing in that usage matches `obfTypesMap`: it is an indexed array of member names. So the identifier is the only problem here, and a short accurate name like `names` fixes it.

I thought about replacing the array with four separately named locals, one per member. That would read better at each use site, but the filling loop writes through `idx++`, so splitting it means changing the loop itself. I'd rather not touch that logic for a readability fix. Keeping the array and renaming it leaves the loop and every index exactly as they are. Only the identifier changes: at the declaration, at the store inside the loop, and at the four `getDeclaredField`/`getDeclaredMethod` calls.

The one thing to check is that `names` doesn't shadow or clash with another variable in the static initializer or a field of the class. The compiler would flag a local clash, but I'll still look at the whole block. There should be no behavioural difference at all. A test that loads the class and asserts that the compound map getter, list value getter, craft handle and loader handles come out non-null on a supported server would confirm nothing shifted.